A user who has registered but never bought a Level-2 product opens the Level-2 orders screen, and the order list should show its empty view with the 立即开通 (open now) button. That view has to appear once the order request comes back with no orders, so that new users see a clear way to subscribe instead of a blank list.

The neighbouring test shows that L2PayHomeActivity lists a user's orders from the replacement HTTP server. For a user with no orders, the list inside allFragment (a PullToRefreshListView with id pulltorefresh_listview) needs an empty view containing btn_open with the text 立即开通. I suspect that either the empty view is never set, or the server-side order lookup fails for a freshly registered uid and the fragment never reaches the code that sets it. This needs checking in the fragment and in the server's Level-2 orders handler. The fix probably goes in the fragment's response handling: when the order list comes back empty, or the request fails in a way that means there are no orders, it should set the empty view and not leave the list bare.

The test should register "l2noorders" through HttpTransportClient.userRegist and set it as the user on PersonalCenterApp. It then builds the activity and polls by idling the main looper (up to 100 times, 50 ms apart) until getRefreshableView().getEmptyView() is non-null, because the response arrives asynchronously. Finally it asserts that the empty view's btn_open text is 立即开通, which pins down both that the empty view is set and which view it is.